The activity/assignment update logic checks field changes and reads original values using bare numeric field IDs such as 8, 26, 49, 74, 119 and 151. Nobody can tell which field each number means without looking it up, and it is easy to pass an activity field number to an assignment object, or the reverse, without noticing. I want every one of these lookups in this class to refer to the field by name, so the code reads clearly and is safer to maintain. Behaviour must stay exactly the same.

This class asks activities and assignments whether a field changed, or what its original value was, by passing plain integers to isFieldChanged and getOriginalValue. The pattern runs through the calendar selection for resource-dependent activities, the duration-type check, the logic that decides whether actuals or timesheet hours exist, the status-change handling, wasMilestone, and the driving-finish and duration-percent helpers. The receiver matters. In most places `task` is an Assignment and `p` or `activity` is an Activity, and the same concept has a different number on each. Actual start is 59 on the activity but 42 on the assignment, and remaining start and finish are 73/74 on the activity but 60/61 on the assignment. Nothing in the code shows that distinction, so a wrong number would still compile and just quietly test the wrong field.

The same file already uses ActivityDef.FLD_ActivityStatus. That tells me the definition classes already hold named field metadata, and the ID_ constants are the matching integer identifiers. Using the existing ID_ constants from AssignmentDef and ActivityDef is the obvious fix. I prefer it to adding local private constants here, which would just be a second source of truth that could drift from the definitions. It also beats leaving the numbers with comments next to them, since comments are not checked. I also keep the int-based API rather than switching to getter comparisons, because the calls depend on change-tracking semantics that getters can't give.

The main risk is picking the wrong constant. For each call I have to pick the Def that matches the receiver's type, and then check that the constant's value equals the old literal. The mapping I intend on the assignment side: 0 is ID_AssignmentId, 8 is ID_ResourceId, 42 is ID_ActualStart, 53 is ID_ActualFinish, 56 is ID_ActualUnits, and 60/61 are ID_RemainingStart/ID_RemainingFinish. On the activity side: 26 is ID_ActivityType, 49 is ID_PlannedFinish, 59 is ID_ActualStart, 73/74 are ID_RemainingStart/ID_RemainingFinish, 119 is ID_ActivityStatus, 133 is ID_PercentComplete, and 151 is ID_AssignmentChanged. I'll confirm each value against the Def classes rather than trust the names.

Naming the fields brings out one thing worth a look. In the calendar branch the comment talks about an activity calendar change, but the check is on field 26, which maps to ActivityType. I keep the value as it is, so behaviour does not change. The mismatch between the comment and the field probably needs a separate look, and this work should not quietly "fix" it.

No other file should need to change, as long as the constants already exist and are visible here. If they are static final ints they are probably inlined at compile time, so the compiled behaviour stays the same. It is worth scanning the rest of the class for any leftover literal IDs I may have missed. The duplicated getOriginalValue(ActivityDef.ID_ActivityType) call in wasMilestone keeps its current two-read form.

For tests, the strongest guard is a small assertion that each constant used here equals the number it replaces. That catches an activity constant mistakenly used for an assignment. Beyond that, the existing update-engine tests still apply: status transitions to completed and in-progress, resource change on resource-dependent activities, and the driving-finish and duration-percent paths. They should pass unchanged.